On the My Info category screen, tapping the top app bar title is meant to scroll the list back to the top. Today it does nothing visible while the list is scrolled. Tapping the title should bring the displayed list back to its first item.

The composable keeps two scroll states: the `listState` passed in, and a separate `childScrollState` from `rememberLazyListState()`. The comment says tapping the title should scroll one of them back to the top. The `topAppBarClick` handler launches a coroutine that calls `animateScrollToItem(0)` on `childScrollState`. The list the user actually scrolls is probably driven by `listState`, so animating `childScrollState` leaves the visible list where it is. The fix is to call `animateScrollToItem(0)` on `listState` in that handler, and to correct the comment so it names `listState`.

I keep `childScrollState` as it is, because it probably drives a nested or separate scrollable. Where it is consumed still needs a look. I leave the back-icon click and the FAB behaviour alone. A test should scroll the main list down, tap the title, and assert that `listState.firstVisibleItemIndex` returns to 0. Tapping while already at the top should be harmless.